The seek bar code names its pixels-per-value scale factor inconsistently. It is `px_per_value` in the thumb touch listeners and a bare `p` in the handlers and the single-thumb listener. The name should be uniform and follow Java naming conventions, so the shared position math reads the same everywhere.

In `RightThumbTouchListener`, a snake_case local `px_per_value` holds the container width minus two thumb widths, divided by `maxValue`. The value is then counted from the right end by dividing `container.getWidth() - rightEdge` by it. `LeftThumbTouchListener` uses the same snake_case name. `SeekBarHandler`, `SeekBarView1TouchListener` and `SeekBarView2Handler` call the same kind of factor `p`, though some of them subtract one thumb width and some subtract two. Both names are local, so the fix is a pure rename to camelCase `pxPerValue` at every declaration and use. I'm not pulling the formula into a shared helper. The one-thumb and two-thumb variants differ, and merging them would change behavior, not just naming.

The edge cases stay exactly as they are, including a `maxValue` of 0, because the expressions don't change. A test should pin the example in the comment: container 600, thumb 50, maxValue 100, right edge 500 reports 20. The same value should come back before and after the rename.